On the Discover screen, the splash image that should appear while the sections list is still empty never shows. Also, when the fragment's view is recreated, for example on returning to the screen, the sections probably fail to load again or the load errors out. Both should work every time the view is built.

Right now the code creates the splash ImageView, gives it a SplashClickListener and passes it to getListView().setEmptyView. But it never adds the view to any layout. setEmptyView probably only switches the empty view's visibility, so a view that is not in the hierarchy never appears. The fix is to add it to listWrapper before registering it as the empty view, which I take to be the container around the list. I should confirm that listWrapper is in scope at that point and that it lays out its children so the splash sits where the list would be.

The loader is only created when it is null, and BluetoothUtils.executeTask runs on every view creation. A DiscoverSectionsTask is presumably an AsyncTask-style task, and a task that has already run cannot be executed a second time. That means the second onCreateView probably fails or loads nothing. Checking the task's status before reuse would not help, because a finished task still cannot run again, so I create a fresh task each time. An older task may still be running when the view is rebuilt and could deliver its results to a stale view. Whether it should be cancelled in onDestroyView still needs a look.

A test should recreate the view twice and check that the sections load both times. It should also check that the splash is visible while the list has no rows and hidden once rows arrive.